The score screen misbehaves in several small ways. After the activity is recreated, the fragment container can end up with duplicate home, equity and mine fragments stacked on top of each other. The static reference to the activity outlives it after it is destroyed. When the screen is opened to jump to the "mine" tab, it keeps jumping back there each time it comes to the foreground. The share-poster screen also receives the literal text "null" when no image URL has loaded yet. Each of these should behave cleanly.

Right now `initFragments` always builds three fresh fragments and adds all of them to `R.id.home_layout_container` without tags. When the activity is recreated, the `FragmentManager` restores the old fragments into the container and this code adds three more. That produces overlapping duplicates, and the `fragments` list points at instances that are not the restored ones. My fix is to give each fragment a stable tag built from its index, "score_" plus i. On startup I look each one up by tag, create a new one only if the lookup fails, and add only those that are not already added. I considered skipping the whole setup when `savedInstanceState` is non-null, but the restored instances still have to end up in `fragments` for `showDetails` and the bottom bar. A tag lookup covers both the fresh and the restored case. The tag's index follows the list order (0 home, 1 equity, 2 mine), so it matches what `showDetails` uses.

`scroeac` is assigned in `onCreate` and never cleared, so the static field keeps a destroyed activity, and its whole view tree, alive. I will add `onDestroy` to null it, but only when it still points at this instance. If a newer ScoreActivity has already been created and set the field, the older one's teardown must not wipe it out. The comment on the field should then say it holds the instance from `onCreate` until `onDestroy`.

The `Rxp.contains("2")` branch switches to the mine tab. `Rxp` is probably read from the intent's "fwxpay" extra. `onNewIntent` calls `setIntent`, and the comment there says `onStart` reads `getIntent()`, so the extra stays on the intent and the redirect fires every time the activity starts again. Removing "fwxpay" from the intent before calling `showDetails(2)` turns it into a one-shot jump. I still need to check that nothing else reads that extra later in the lifecycle.

The share button's click handler passes `imageUrl+""`, which turns a null into the string "null". I will pass an empty string instead when `imageUrl` is null, and the value otherwise.

Tests should check these points. After a simulated recreation there are exactly three fragments in the container, each with its expected tag. Starting again after the "2" redirect leaves the user on the tab they chose. After `onDestroy` the static field is null, except when a newer instance has replaced it. A null image URL reaches `SharePostersActivity` as an empty string.